The handlers for dynamic-item notification events in GoodListFragment and similar screens switch on bare integer tags 1 and 2. Their meaning is unclear and can drift out of sync with whoever posts the events. The tags should be referred to by meaningful names so intent is obvious and consistent.

Right now GoodListFragment's onNotifyDynamic switches on notifyEntity.getTag() with literal cases 1 and 2. Case 1 walks mDynamics, copies the like count from the matching item by id, and calls notifyDataSetChanged on the adapter. Case 2 calls pullView.autoHead() to reload the list. The only hints at what 1 and 2 mean are comments in UserInfoDetailActivity ("同步点赞、评论数" and "刷新列表"). Here they have none, so readers have to guess, and a sender could pick the wrong number without anything flagging it.

I'll switch the cases to named constants on NotifyGoodEntity, TAG_REFRESH and TAG_ADD, rather than adding comments. This keeps one source of truth beside the event class. The values must stay 1 and 2 and be compile-time constants so they remain legal switch labels. The same replacement goes into VideoListFragment and both UserInfoDetailActivity handlers, with the NotifyDynamicEntity handler using that class's own constants. Call sites that post these events with literal tags still need a look so they use the same names. Behaviour should not change, so a test only needs to confirm that tag 1 still syncs like counts and tag 2 still triggers a refresh.